When several sequence transformations are requested quickly in the FASTA editor, they are not guaranteed to be applied in the order they were requested. Transformations are meant to be queued and applied in arrival order, because applying them out of order to the selected sequence gives a different result. Each queued run should take and apply the oldest pending transformation, whichever order the runs execute in.

Today `ModifySequences` adds the transformer to the `transformers` queue and schedules a runnable that remembers its own `trans`. When the runnable runs, it removes that specific object from the queue under `lock`. In the selection branch it then applies that same captured transformer to the active sequence. The queue is therefore only bookkeeping. If runs execute in a different order from the calls, the transformations are applied in run order, not arrival order, and this goes against the documented intent.

I'll have each run, still under `lock`, read index 0 and remove index 0. It then applies that oldest transformer in the selection branch instead of the captured field. The field becomes unused in `run`. Taking from the head assumes one queue entry per scheduled run. I still need to check that every path that adds also schedules, because `get(0)` on an empty list throws. The doc comment needs updating too. A test should queue two distinct transformers, make their runs execute in reverse order, and check that the selected sequence reflects arrival order. It should also check that the queue is empty afterwards.